BaseActivity, the shared base for our screens, is written against short names whose meaning is unclear: it extends `g`, stores its insets controller as `x`, and calls things like `G().y(...)`, `H().m(true)` and `localXVar.a.a(enable)`. Its null checks go through `m.m.c.g`. Nobody can tell from reading it what it does. Other classes are moving to the real AndroidX and Kotlin runtime names, and this one has to keep compiling and working alongside them. Please express it in the public AppCompat, AndroidX core and Kotlin APIs. Toolbar setup, the up button and status bar icon behaviour must stay exactly as they are.

Here is what the class does now. `onResume` leads to `syncStatusBarTheme`, which reads the night-mode bits of the configuration. If they say dark, it calls `setLightStatusBars(false)`. That method does nothing while `insetsController` is null. Otherwise it reaches through `localXVar.a.a(enable)`. `setupToolbar` finds `R.id.toolbar`, hands it to `G().y(...)`, sets the text of `R.id.toolbarTitle`, then fetches `H()`, null-checks it and calls `m(true)`. `createControllerInsets` takes the controller from the view on API 30 and up via `m_2.f.a(view)`. Below 30 it builds `new x(window, view)` from the hosting activity's window. It also reads `m_2.a` into a local `nextId`, and nothing ever uses that local.

The problem is readability and consistency, not behaviour. The neighbouring classes now import `androidx.appcompat.app.AppCompatActivity`, `AlertDialog` and `kotlin.jvm.internal.Intrinsics` directly. So this base class should speak the same vocabulary, or it becomes the odd one out that nobody dares touch. I'll map each call by what it clearly does:
- `g` becomes `AppCompatActivity`, and `x` becomes `WindowInsetsControllerCompat`.
- `a` becomes `ActionBar`.
- `G().y(toolbar)` becomes `setSupportActionBar`, and `H()` becomes `getSupportActionBar`.
- `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The nested `a.a(enable)` becomes `setAppearanceLightStatusBars(enable)`.
- The view lookup on API 30+ becomes `ViewCompat.getWindowInsetsController(view)`.
- The null checks map the same way the other files do: `c` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `d` to `checkNotNullParameter`. The message strings stay the same.

I could go further: drop the Intrinsics calls for plain Java, or restructure `createControllerInsets`. I'd rather keep this a one-to-one translation so that review is mechanical and behaviour cannot drift. One spot needs care. The inner branch wraps a platform `WindowInsetsController`. The compat class has no public constructor taking that, so I'll use the static `WindowInsetsControllerCompat.toWindowInsetsControllerCompat`. That branch sits inside an `sdkVers < 30` check that is already true, so it never runs. Tidying that logic is a separate step from this translation. The unused `nextId` local and the `AtomicInteger` import go away, since nothing reads them.

Edge cases stay where they were. `ViewCompat.getWindowInsetsController` can return null, for example for a view not yet attached. In that case `insetsController` stays null, and `setLightStatusBars` still skips quietly. `setupToolbar` still depends on the layout having both ids. It still fails on a missing support action bar through `checkNotNull`. `onOptionsItemSelected` still finishes on `android.R.id.home`.

Other work follows from this. `insetsController` is public, so any subclass or caller that touches it with the old type needs updating. That probably means the activities built on this base, and they need a look. The build must have AppCompat, AndroidX core and the Kotlin stdlib available under their public package names. I should confirm the other classes in the same migration resolve the same way.

A test should pin down the following:
- `setupToolbar` puts the given string into the title view.
- It enables the up indicator.
- Selecting the home item finishes the activity.
- `createControllerInsets` yields a non-null controller for an attached view on both an API 30+ and a pre-30 configuration.
- In night mode, after `onResume`, the light-status-bar appearance is off.
- Calling `syncStatusBarTheme` before `createControllerInsets` does not crash.